In the active-lease counting loops of LeaseScreenContent, the overflow branch calls g4.m_2.h(), a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it is the count-overflow error. That branch should call the standard Kotlin collections count-overflow routine by its real name, so the intent reads directly.

Both counting loops in LeaseScreenContent walk an iterator and increment activeCount (or activeCount2) for each Lease whose active flag is set. When the pre-incremented count tests below zero, which happens only after wrapping past Integer.MAX_VALUE, they call g4.m_2.h() and then throw null. The behaviour is right, but the helper's name is unclear. I am replacing it with CollectionsKt.throwCountOverflow(), which states the purpose. I am also updating the comment that names the helper. The throw null stays, but the branch now ends in the ArithmeticException that CollectionsKt.throwCountOverflow() throws before throw null is reached.

The same renaming is going on across other files: g4.m_2.i() becomes throwIndexOverflow and g4.m_2.e/d become listOf. So I need to add the kotlin.collections.CollectionsKt import here as well. Other uses of g4 helpers in this file probably need a check. No behaviour should change. A realistic test can only confirm that the active-lease count still matches the number of active leases, because the overflow path cannot practically be reached.